Logging across the chat and home modules still goes through LogUtils2 in com.fenvanor.base.log, while the codebase means to use LogUtils from the same package as its single logging entry point. Every call site, starting with GroupListFragment, should log through LogUtils instead. The logged messages and the behaviour around them should not change.

In GroupListFragment, LogUtils2 is imported and used in two places. One is a verbose "onDestroy===>" line in onDestroy, just before viewModel is cleared. The other is a verbose "run refresh task =====>" line at the top of refreshAdapter. Many other classes use LogUtils2 the same way, including ChatPanel, ChatMsgGuide, MatchPlugin, JoinTeamFragment, FeaturedFragment, HomeRecommendPlugin, GuidePanel and RoomLivePreviewModule. Since these are plain log calls, the cleanest fix is a plain swap of the import and the receiver, done in every file in the same pass. A shim or alias could hide the old name, but it would keep two names alive.

I need to check that LogUtils offers verbose and info with the same signatures that are used here. Otherwise the build breaks. Whether LogUtils2 can be deleted afterwards depends on a project-wide search for any remaining callers. Message strings, call order and the nulling of viewModel stay exactly as they are. The main check is that the module compiles. A quick run confirming the onDestroy and refresh traces still appear would pin down that only the logger changed.